The view-model factories in the fragment DI layer null-check each dependency they take from their component. They do this through a helper that lives inside an internal ML Kit barcode package and has the unclear name lb_2.F. This ties our DI code to another library's internals, which can move or vanish on any upgrade, and the name says nothing about what it does. The null checks should instead use the standard utility meant for dependencies handed out by a component, with the same behaviour for these providers.

Right now every nested provider's get() in DialogViewModelFactory works the same way. It asks the component for an object, such as getRouter, getScreenRouter, getFlowState, getAuthSession, getAuthStateHolder or getListenerRegistry. It passes the result to lb_2.F and then returns it. That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. An internal package of an unrelated barcode library has no business backing our injection code. The name F tells a reader nothing. Our own code does not control the helper's contract.

The natural replacement is Preconditions.checkNotNullFromComponent from dagger.internal. It is the check for values that a component dependency returns, and it gives a failure message aimed at the component, so a null is easier to trace. I could write a local helper or call Objects.requireNonNull, but that would drift from the other factories. WebViewViewModelFactory, ScannerViewModelFactory and MessengerComponentImpl all get the same swap, so every provider reads the same way. Each call keeps its shape: fetch, check, return the same reference. Only the import and the call change.

I should confirm the project already depends on dagger, so that dagger.internal is available. After that I will search for any other lb_2 imports. Once the last caller is gone, the ML Kit internal is no longer referenced from our DI code. A test should pin down two things. First, each provider returns exactly the instance the component supplies. Second, a null from any getter fails straight away inside get() and does not reach the view model.